The backup and export class is hard to read. Column 2 of acc_table holds an account's exchange rate, but the code calls it a "code", which misleads anyone working on the rate math. Two field names break lowerCamel style, and the database version appears as a bare number instead of the helper's own version value. There are also leftover unused locals and imports. I want this cleaned up so names say what they hold, with no change to what the CSV/XML exports write or how a database is versioned.

The class loads lookup tables into parallel lists and then resolves ids to text through AppUtils.lookupString while it writes CSV and XML exports. For accounts it fills accIds, accNames and a list called accCodes from column 2 of acc_table. Each export row then looks up that value by the row's account id in column 5, runs it through AppUtils.parseFloatOrZero, and uses the result as the rate. A result of 0 becomes 1. The class's own comment says that column is the exchange rate, so "code" is the wrong word. The local variable that carries the looked-up value is also called code, and the comments say "parsed from that account's code". I will rename the list to accRates and the local to rateText, and reword the comments to match. The worked example stays: rate text "30.5" with amount "100" gives 3050, and text that parses to 0 gives 100.

KindIds and KindCodes start with a capital letter, unlike every other list field here. I will rename them to kindIds and kindCodes in both load loops and at the lookupString calls in the CSV and XML writers. kindCodes is filled but may never be read. I will leave it in place, because the comment above these lists says they must keep the same length and order.

getDbVersion hard-codes 10009 twice: once as the fallback return value and once when it stamps an unversioned database. I will use DbHelper.DATABASE_VERSION so the two cannot drift from the helper. DATABASE_NAME is reached through the dbHelper instance, but I will reference the version statically, so I still need to confirm that DATABASE_VERSION is static and that its value is 10009 today. If it is not, this would quietly change the stamped version instead of just tidying.

Several locals are built and never used. In both export OK handlers, a Bundle b is filled with startDate and endDate and then dropped. The date-range dialog looks up an EditText remark from R.id.oRemark and never touches it. Three backup paths compute ds from getPackageName() and build a currentDBPath string that nothing reads. None of these calls has a side effect the code relies on, so removing them does not change behavior. Once they are gone, the Bundle and EditText imports are unused and can go too. I will keep the bare activity.getDatabasePath(...) calls whose results are ignored, since this work is only about naming and dead code.

No other file refers to these private fields, so the renames stay inside this class. I do need to hit every occurrence, in both the CSV and XML export paths and in both table-loading blocks, or the class will not compile.

A test should check that the CSV and XML exports come out byte-for-byte the same as before on a fixed dataset. That dataset should include an account whose rate text is "30.5" with an amount of 100, giving 3050, and an account whose rate text parses to 0, where the subtotal equals the raw amount. Expense rows should still show the kind name resolved from column 3. A second check should open a database with version below 1 through getDbVersion and confirm it is stamped with the same version number as before and that this number is returned.